The SQLiteDB class has many list-returning getters that query a table, walk the cursor into a list and return it. None of them close the cursor afterwards. The quiz and results screens call these reads repeatedly, so every visit leaks cursor windows. That wastes memory and triggers close-guard warnings about unclosed cursors, and on long sessions it can exhaust the cursor window budget. Every one of these getters should release its cursor once the list is built, and callers should see no change in the data returned.

Each of the list getters in SQLiteDB follows the same shape. It runs a query, moves the cursor to the first row, loops while not past the last row (building an object from the current row and calling cursor.moveToNext()), and then returns listToBeReturned. The cursor is never closed, so the CursorWindow behind it stays allocated until the object is finalized. The close guard reports that as a leak. The quiz screen and the results screen both read through these getters, so every pass through a quiz adds more of these leaked windows.

The fix is to close the cursor once the loop finishes and before the list is returned. The loop has already copied every field into plain objects in listToBeReturned, so nothing returned still depends on the cursor. Closing it cannot change what callers receive.

I considered wrapping each method in try/finally or try-with-resources so the cursor also closes if building a row throws. That would be more robust, but it restructures around twenty near-identical methods. The immediate problem is the normal-path leak that shows up on every call. A single close() call before the return in each getter matches the existing style, keeps each edit small, and is easy to check by eye. If exceptions inside the loop turn out to matter, moving to try/finally is still an option.

Edge cases. An empty result set still gives a non-null cursor from query, so closing it is fine. The loop simply doesn't run and the empty list is returned. I need to confirm every list getter actually gets this close, because the methods are nearly copies of each other and one is easy to miss. The section after the getters handles updates and probably uses no cursors in the same way, but it still needs a look. Separately, ResultsActivity now shows the correct/incorrect tick only when the question's status is "Attempted" as well as correctResult. That is a related but independent adjustment to the results screen.

For the test, I want to drive the real flow under Robolectric. First reset ShadowCloseGuard, then open the quiz for a category, answer, press the results button and move to ResultsActivity. After that, go through ShadowCloseGuard.getErrors() and assert that none of the messages mention "CursorWindow". That pins down the exact symptom, leaked cursor windows from the reads these screens make, without depending on which getter each screen uses. Any regression where a getter stops closing its cursor should then fail the test.